The cast-session registration coroutines launched by the dashboard, movies, galleries, folders and photos screens carry inconsistent names: Coroutine, Collector, UpdateCoroutine, ListenerCoroutine. Nothing says what they do. They should share one naming scheme that states they register the cast session, so readers can find and compare them easily.

In the dashboard listener's non-zero branch, the code stores the cast context (or null on failure) in consentManager. It then launches MovieDashboardCoroutine on the activity's lifecycle scope. That coroutine's own comment says it registers sessionCallback on consentManager's session manager. Its name only says "coroutine", and the sibling screens call their equivalents Collector, UpdateCoroutine or ListenerCoroutine. I'm renaming all of these to a common session-coroutine form. Renaming keeps behaviour intact, whereas merging them into one class would need each activity's fields unified, which I'd rather not do now.

The class rename touches its constructor, create and the cast in invoke. The launch sites in the dashboard, movies, galleries, folder-photos and photos listeners, plus the folders activity and its import, need the new names, and probably a few comments that mention the old ones. The launch arguments and the null-context behaviour stay unchanged. A build checks that no reference is left dangling. A test could confirm that a successful task still leads to sessionCallback being registered.